The article list in the Index31 fragment misbehaves in several ways. After a refresh or a category switch, the old items are emptied behind the list's back. If one category ran out of pages, the next one chosen cannot load more. A slow reply for a previously selected category can land in the current one. A failed load-more skips that page for good. An empty first page is not shown as an empty list. A leftover debug toast pops up the first article's text on every first load. The list should stay consistent with the selected category, and the toast should go.

Today, both the refresh listener and the category click handler set page to 1, call newsList.clear() and then null the list, but never tell movingAdapter. The adapter still holds that same list object, so it is left believing it has rows that no longer exist until a new adapter arrives. I want to call movingAdapter.notifyDataSetChanged() right after the clear, inside the existing null check, in both places. The sibling fragments get the same treatment, so the pattern stays uniform.

Paging has two holes. Load-more bumps page before calling loadData, and onError only finishes the refresh/loadmore indicators and closes the dialog. So a failed page 3 leaves page at 3 and the next pull asks for 4. I will step page back by one in onError, but only when page is above 1, so a failed first load never drives it to 0. The comment on the load-more listener currently promises no rollback, so it needs rewording. Separately, setLoadmoreFinished(true) is set when a first page has fewer than 10 items and nothing ever clears it. I will clear it at the top of loadData, before the request goes out. A later short page sets it again in the success handler.

Category switches can race. A response for the old catid can arrive after newsList was nulled for the new one and would be parsed as the new category's first page. Since the request map probably carries catid, I can compare the field catid with the value in the map using TextUtils.equals, which tolerates nulls. If they differ, I return after finishing the refresh and loadmore indicators, so the spinners still stop. I could track a request counter instead, but comparing catid needs no new state, and the other fragments do the same. The Log import goes away and TextUtils takes its place.

On the first-page branch, the check newsList.size() > 0 means an empty category never builds an adapter. The block also calls alertToast and Log.e on newsList.get(0).no_html, which are debug leftovers and would throw on an empty list. I will drop both and test only for null. An empty page then gets an adapter and is marked finished, because its size is below 10. Tests should cover these cases: a quick category switch ignores the stale reply, an empty category shows nothing and allows no load-more, a failed load-more retries the same page, a short category followed by a longer one still pages, and no toast appears.